When several requests start at once from different threads, the HTTP clients handed out by the OkHttpManager singleton can come back half-built, with the wrong number of interceptors. Every client returned must be complete and consistent, however many threads ask for one.

Right now `getClient()` calls `buildClient()` and returns the `client` field, rebuilding on every call so each new HttpRequest gets the current timeout values. The build works on a shared builder, probably clearing and re-adding its interceptor each time. With no coordination, two threads can interleave on that builder and on the `client` field. One caller can then get a client with a duplicated or missing interceptor, or a client that another thread just built.

Making a fresh builder per call is one option, but that means reworking how `buildClient()` carries the timeout values. Marking `getClient()` as `synchronized` on the enum instance is the smallest fix. One caller at a time builds and reads `client`, so the build and the return happen together. The cost is that callers queue up, which is probably fine for client construction. I will update the comment to match. `buildClient()` still needs a look, in case other paths reach it without the lock. The test should start 8 threads that each call `OkHttpManager.INIT.getClient()` 50 times and assert exactly one interceptor each time. It should collect failures in a synchronized list and compare that list's string form to "[]", so any failure shows up in the message.